The app's Robolectric tests never exercise signing in. Tests that need a signed-in user write the shared preferences directly, copying what SignIn is assumed to store. The real sign-in flow has no tests at all: typing credentials, hitting the server, storing the user, moving on to the main screen. So do the error alerts and the forgot-password link. The test base should be able to sign in the way a user does. Tests that need a signed-in user should go through that real path, so the screen itself is covered and the shortcuts cannot drift from its behaviour.

Right now the shared test base offers `signedIn(long id, String email, String password)`. It writes straight into the "pref_ilu" preferences through `RuntimeEnvironment.getApplication()`, putting a user id, name, password and a user type of "registered". This copies SignIn's storage by hand. If SignIn ever changes what it stores, StartTest keeps passing against a state the app never produces. SignIn's own logic is never run. I want the base class to drive the real screen: set up SignIn, type into `signin_txtUsername` and `signin_txtPassword`, and click `signin_btnSignIn`. I'll expose that as a helper so a new SignInTest can check the alerts, stored preferences and device registration. `signedIn` then becomes a thin wrapper that signs in and asserts the next started activity is Splash. Its id parameter goes away, because the server assigns the id and SignInTest can assert it. The `Context` and `RuntimeEnvironment` imports are no longer needed.

Sign-in now does a real round trip to the test server. That means the polling in `waitFor` matters. It currently calls `idle()` on the main looper, which only runs tasks already due. Anything posted with a delay would never run however long we poll. Switching to `idleFor(Duration.ofMillis(10))` advances the paused looper clock along with the 10 ms sleep, so delayed callbacks eventually fire. `nextStarted` probably relies on `waitFor` too, so it benefits the same way.

I could keep writing preferences for speed. But the point is that the shortcut should be the real path, and the server is already a fresh in-process replacement per test, so the cost is small. `signedIn` now waits on the looper, so it throws InterruptedException. Callers in StartTest drop the id argument, and any test method that lacked `throws Exception` needs it.

SignInTest also needs to type into other forms, such as SignUp's fields, and read label text. So I'm adding small `type` and `text` helpers over TextView, which EditText extends. The tests should pin down several things. A correct sign-in opens Splash, stores id 1 and the password, and registers one device. An empty or wrong password shows the expected alert. A stored registered user goes straight to MainTab.